In the wallet screen, earnings entries never show their icons, even though each row has an image set for it. Also, when the server answer lacks the "result" field or is not JSON at all, the list stays blank with no "data not available" message. Users should see the icons, and a clear empty message instead of a silent blank screen.

In the view holder, imgIcon is set to View.GONE at construction, and binding sets the image without touching visibility. So every row's icon stays hidden no matter what loads into it. The fix is to make it View.VISIBLE there. Any other bind-time visibility handling would only repeat that. I still need to check that binding puts something into the view when the icon fails to load (the default logo, probably), so a visible icon never shows an empty slot. In onPostExecute, when result is true and the response is non-empty, parsing runs inside a try. A missing "result" throws JSONException, and a non-JSON body throws too. The catch only prints the stack trace, so tvDataNotAvailable never appears.

In the catch I will show tvDataNotAvailable only when walletList.size() is 0. If parsing fails partway after some entries were added, those entries stay listed and no contradictory message appears. I am leaving the outer else branch alone. A test should assert that imgIcon is shown once the earnings list loads. Another should feed a non-JSON body and expect the empty message to be visible.